The text-flow class is hard to follow because its names say the wrong thing. The boolean that decides whether the caret is placed during layout is called as if it were about a fixed height. The strings read from the "display", "align" and "valign" attributes sit in locals with names that hide which attribute they hold. `handleEvent` compares its argument to a bare 2 and names it a key code, though it seems to take a game action. I want names that match what each value means and no bare number in the event check, with layout, caret and delete behaviour left exactly as they are.

The field `fixedHeight` has nothing to do with height. Its only uses are `showCaret`/`hideCaret`, `show`/`hide`, and one check during layout. That check gives the caret to the box where the remaining character count lands: the box's length must be at least `layout.getRemaining()`, and the remaining count must not yet have gone negative. So the flag really means "the caret is currently shown", and I am renaming it `caretShown`. `show()` sets it false and `hide()` sets it true. That looks inverted at first, but the comments explain it: while a typeahead list covers the text the caret goes away, and it returns when the list closes. I keep those assignments as they are and only change the name.

The three attribute-resolving sites have the same problem. The layout loop, `computeAvailableWidth` and the line flush each read `attributes.get("display")` into a local called `pivot` and default it to "inline". The loop also reads "align" into `fpivot`, defaulting to "left", and the flush reads "valign" into `xalign`, defaulting to "bottom". Every later comparison against "float-left", "center" and the rest is hard to check when the variable does not say which attribute it came from. I am naming the locals `display`, `align` and `valign` after their keys. The string literals, the defaults and the branch order all stay the same. That matters because the flush dereferences `b.getAttributes()` without a null check, and I do not want to touch that path beyond the rename.

`handleEvent` compares its parameter to 2 and calls `deleteChar()`. The parameter is named `keyCode`, but raw key codes on these devices are usually negative or character values. A small positive number like 2 reads much more like a `Canvas` game action, and in MIDP `Canvas.LEFT` is probably that value. I am renaming the parameter `action` and comparing against `Canvas.LEFT`, so the intent shows and the check stays the same. I considered defining a private constant in this class instead. Using the platform constant ties the check to the meaning the callers already rely on, and it avoids a second source of truth. The callers of `handleEvent` still need a look to confirm they pass a game action (for example from `getGameAction`) and not a raw key code. If they pass raw codes, the old literal was already matching by coincidence, and I want to know that.

One small cleanup goes along with this. In the rebuild of `pendingItems`, the field is set to null and then immediately assigned a new `Vector`. The null assignment does nothing, so I am dropping it.

Nothing outside this class should need to change, because every renamed item is private or local and the public method keeps its signature. The file does need `Canvas` to resolve, so I have to check whether `javax.microedition.lcdui.Canvas` is already imported. It probably is, since the class implements `Focusable` and handles input, but I'll confirm before building.

A test should pin down that nothing observable moved. Laying out a fixed set of items with each display value ("inline", "block", "float-left", "float-right", "float-center") and each align value should give the same box x/y positions as before. The same holds for valign top, center and the bottom default. After `showCaret()`, exactly the box containing the caret offset gets `setCaret`. After `hideCaret()`, or after `show()`, no box does. `handleEvent(Canvas.LEFT)` should delete one character, and any other action should leave the text unchanged.